On the points-exchange screen, the quantity field accepts a value below one, and the points total can crash the screen when the per-item point value is not available. The count should never drop below one when at least one item can be bought. The total should be skipped safely when the point value is unknown.

In the quantity watcher, the code already clamps `total` down to the maximum buyable amount, shows a toast and rewrites `et_count`. Nothing handles the low side, though, so a typed zero stays zero. After that, the watcher re-reads the field and multiplies the count by `Integer.parseInt(integra)`. If `integra` is null, that call throws.

I'll add a second branch next to the upper clamp. When `total < 1` and `addMast >= 1`, it sets `total` to 1 and writes "1" back into the field, with the cursor moved to the end. The `addMast` check matters. When nothing can be bought, forcing 1 would clash with the upper clamp, so that case is left alone. I'll also wrap the total calculation in a null check on `integra`, so the label is simply not updated until the value arrives. A test should check that entering 0 becomes 1 when `addMast` is at least 1, and that a null `integra` does not crash the screen. It's probably worth checking where `integra` gets set.